The view holders in our list adapters and activities still cast every findViewById result by hand, for example (TextView) or (AsyncImageView). These casts are redundant noise that lint flags. We want them gone across the codebase, with the lookups and behaviour left exactly as they are.

The ViewHolder constructor in ForeCastArticleListAdapter looks up tvTitle, tvForm, tvDesc and asyncImageView through itemView.findViewById, and it casts each result explicitly. findViewById is probably the generic form that infers its return type from the assignment target. The target here is a typed field, so each cast adds nothing. The IDs, the fields and the assignment order all stay the same. The change only cleans up the source.

I plan to drop the casts on the field assignments and keep everything else as it is. I am not touching the (ViewHolder) cast on getTag in OpenResultAdapter. getTag returns Object, so that cast is still needed. The same cleanup applies to the other adapters and to QureListActivity's footer lookup. The project's compileSdk probably already supports the generic form, but I should check it. No test is needed beyond a successful build. If a field's declared type no longer matched its layout view, it would still fail at runtime, just as it does now.